The clue hit list in ClueHitFragment has two problems. On a fresh first-page load that comes back empty, the "no messages" placeholder never appears. When loading a later page fails, the next scroll skips that page. Parse errors are also silently swallowed. The list should show the empty state correctly, retry the failed page, and log failures.

Right now, when a clue response parses into _clueEntities, llNoMsg is only ever hidden when the list is non-empty. Nothing makes it visible again. So if page 1 returns nothing after an earlier load hid it, the user sees a blank list with no placeholder. I'll show llNoMsg when the result is empty and page equals 1. I leave it alone for an empty later page, because existing items are still on screen. Paging has a related problem. page is probably incremented before the request goes out. When the server reports failure or parsing throws, the counter stays advanced, and the next load-more skips a page. I'll step page back in both the failure branch and the catch block, but only when page is above 1, so it never drops below the first page.

Both catch blocks currently call e.getStackTrace(), which does nothing visible. I'll replace them with Log.e calls under the "CheckCode" tag, with distinct messages for the clue load and the plate search. A test should check three things. An empty page-1 response shows llNoMsg. A failed page-2 request leaves page at 1. A failed page-1 request leaves page at 1.